Three chat test classes each keep a private check that a text shows in a view with a size, and the copies have drifted: one walks up to the root view, another uses its own null and visibility test. The tests should share one check, so that they agree.

Today ChatMessageActionsTest and VendorChatActivityTest each define a private `sized`, and ChatServiceActionsTest has `reads`. They differ. The ChatMessageActionsTest copy calls `shows` on `root.getRootView()`, the VendorChatActivityTest copy calls it on `root`, and `reads` skips `shows` and checks `t != null && t.isShown()`. All three end by requiring a width and height above zero. I am putting one public static `sized` on `ImKitStart`, next to `find` and `shows`, because the test classes already static-import from there.

The shared version calls `shows(root, text)`. That scopes ChatMessageActionsTest's callers to the view they pass rather than its window root, so I need to check that their roots still contain the texts. In ChatServiceActionsTest, every `reads` call becomes `sized`. The null guard goes away, which probably holds only if `shows` is false when nothing is found; I still need to confirm that. The existing assertions in the three suites should pin down that the shared check behaves the same.